The Robolectric tests that start the app fresh leave work unfinished. The first-run start-up imports Getting Started in the background, and that import can keep going after the test ends and leak into later tests. Each test should end with that background start-up work complete.

On a first run, launching RootViewActivity kicks off an import of Getting Started in the background. SubscriptionTest launches the activity with Robolectric, but the class has no teardown. So when a test finishes, that queued job may still be pending and run during a later test, leaving shared state that test didn't set up. The same gap shows in SignInTest, RegistrationTest, AccountChangesTest and UpgradeTest. GeofencingTest, NavigationTest, ProjectPointTest and MyMapsTest already have @After methods.

I want the job drained inside the test that caused it, so I'm adding an @After method that calls TestMaps.runJobs(). Putting the drain in a shared teardown means no individual test has to remember it. In the classes that already tear down, I call runJobs() first, so the import finishes before Gps.reset(), TestMaps.reset() or stopping navigation. I'd check that a test leaves no pending job behind and that the next test starts clean.